After rotating the circle detail screen, the post list breaks. The system rebuilds the post and member pages with no circle id, and a post published after rotation never shows up in the list. The screen should keep working across a rotation, with the right circle and a refreshed list.

Today CircleDetailActivity builds a CircleDetailPostListFragment(0, circleId) and stores it in the circleDetailFragment field. That field is probably used later, for example when a result comes back from the publish screen. Both page fragments take type and circleId as constructor parameters. After a configuration change the FragmentManager re-creates the pages itself through a no-arg constructor, which neither fragment has, so those values cannot be passed back in. The activity's field also points at a fresh instance that the pager never shows, so calls on it reach nothing visible. Even holding the field correctly would not help, because the pager restores the old fragment and not the new one.

I'll move type and circleId into the arguments bundle for both fragments, keeping a secondary constructor so callers stay the same. In the activity I'll turn circleDetailFragment into a getter that looks up the CircleDetailPostListFragment in supportFragmentManager. That way it always resolves to the live page. The fragment list order still has to match tabTitle. A test should recreate the activity, publish a post, deliver RESULT_OK, and check that the new post appears.